Building the workdays handler for an account crashes when that account has no cached holiday profile, or when the cached profile list is empty. It should fall back to treating the account as having no holidays, so that working-day calculations still run instead of failing during construction.

The constructor reads the cached "holidayProfiles_" + accountId array three times. Each time it calls optJSONObject(0) and then a string getter on the result, with no null checks. If CacheStore.getJsonArray returns null, or the array has no first element, this throws a NullPointerException. The second read also passes the "version" string to Float.parseFloat, which can throw on a missing or blank value. That read and the "_id" read discard their results, so they add only failure points. Their purpose is unclear, and nothing else in the constructor uses them.

I plan to read the array once and take the first profile only when the array is non-null. When there is no profile, holidays becomes an empty JSONArray; otherwise it is parsed from "holidays" as before. I will drop the unused version and id reads instead of guarding them. The workdays parsing just after this, inside the try block, still chains calls on a cache read the same way, so it probably needs its own look. A test should construct the handler with no cached holiday profiles and with an empty array, and assert that both give empty holidays without throwing.